Several tests in VideoEditActivityTest export a video from the editor with the same three steps each time: click the top-bar export button, wait until the activity finishes, then read the "edit_result" path from the result intent. This is copied into about seven tests, sometimes nested inside long expressions such as an ffprobe command or a frame grab, which makes them hard to read and easy to get wrong. I want each test to get the exported path in one short step, with every test checking exactly what it checks today.

Right now every test that needs the exported video repeats the same three steps. It finds R.id.btnExport and calls performClick, it runs idleUntil with the activity's isFinishing, and it reads shadowOf(editor).getResultIntent().getStringExtra("edit_result"). The result then goes into size, heightOverWidth, frame or caption, or into the ffprobe ProcessBuilder. The proportion test, the speed test, the filter and adjustment test, the picture-in-picture test, the draft reopen test with rotation and caption, and the duration check all do this. In the speed test the block even breaks the ffprobe argument list across two lines.

The repetition is the problem. The steps always come in the same order, and the wait must finish before the intent is read. If one copy is edited, for example a different wait or extra key, the others drift apart. Each copy also hides what the test is really about behind plumbing.

I'll add one static helper in the test class that takes a VideoEditActivity and returns the exported path as a String. It is declared throws Exception, the same as the tests, and carries a short comment. Other shapes come to mind. A JUnit rule or a base class is more than this needs. A helper that returns a Bitmap or a duration would not fit every caller: some need frames at several times, one needs size, two need ffprobe. Returning the path is the common part. I'll put the helper next to the proportion test, beside the other small static helpers such as the one that returns the video's "width,height".

There are a few edge cases. In the reopen test the activity variable is `again`, not `editor`, so the helper has to take the activity as a parameter rather than assume a name. The loop test makes a new editor on each pass and compares `sizes[i]` against `size(...)`. Calling the helper inside the loop keeps one export per editor, as now. Where a test uses the path more than once, as with `video` and `path` in the frame tests, I keep the local variable so the export runs only once. The cache directory those tests read, from editor.getCacheDir() or a saved `dir`, is left as it is. The wait stays `idleUntil(editor::isFinishing)` against the same activity that was clicked, so timing is unchanged.

Nothing outside this test file needs to change. The calls to shadowOf and the "edit_result" key move into the helper. Any imports they rely on stay in use, because shadowOf is still called there.

The checks themselves must stay the same. The duration tolerances stay at 0.2 and 0.3 around 3.0. The 16/9 ratio stays within 0.02. The caption threshold stays above 20. The pixel colour bounds stay as they are. The tests should pass exactly as before, since they do the same work in the same order. If one of them fails after the refactor, the cause is probably argument order or which activity is passed, not the editor's behaviour.